Several test classes each repeat the same steps to get a new player through the real-name check: wait for the IDCheckDialog, fill in the name and identity number, and tap validate. The copies have drifted, and some wait for any showing dialog rather than the ID check itself. One shared, strict way to do this is wanted, so every test behaves the same and fails clearly.

In LoginActivityTest, passIdCheck waits up to 20000 ms for ShadowDialog.getLatestDialog() to be an IDCheckDialog that is showing, and asserts on that. It then casts the editTextName and editTextID views to EditText, sets the name and the adult identity number "110105199003071239", and clicks btn_validate. BillerManagerTest has the same block, except that it enters its own identityNumber. SplashActivityTest and StartExample only wait for "some showing dialog", so they could fill in the wrong one. AaTestSupport already has a stricter awaitDialog plus enter. Those throw an AssertionError that names the expected class and the latest dialog, but they live in the anti-addiction package.

I'll move those two helpers into Host, where every test can reach them. I'll make awaitDialog generic so callers get the typed dialog back. Then I'll drop them from AaTestSupport and point all the callers at Host. Its callers still need to be switched over. In this file, passIdCheck becomes a call to awaitDialog followed by enter, and it still returns the dialog. The EditText and ShadowDialog imports go away. The behaviour to keep is that a missing or non-showing IDCheckDialog still fails the test with a clear message, and that the filled-in values reach the dialog before validate is clicked.